Several list screens each repeat the same steps: find the recycler_view, give it a vertical linear layout, and attach the adapter. This duplication makes it easy for the screens to drift apart. All of these activities, including the driver-selection screen, should share one consistent way of showing a list.

In TangShanSeletDriverActivity, onInitView looks up R.id.recycler_view and gives it a LinearLayoutManager. It then builds the BaseQuickAdapter over the name/phone maps and calls bindToRecyclerView on it. The same three steps appear almost word for word in NewCarListActivity, GongGaoDetailActivity, CompanyCarActivity, SelectListActivity, YiZhanShiDiyiYeActivity and PaiCheDataActivity. All of them extend ThemeActivity. So the natural home for the shared code is a single helper on ThemeActivity that takes the adapter and does the lookup, layout and binding. I prefer that to a list-specific base class, because these screens already share ThemeActivity as their parent, and SelectListActivity is itself an abstract subclass.

Here I replace the setup with one call after the adapter is constructed. The order matters: the adapter must exist before it is handed over. Once the local RecyclerView is gone, the androidx import is unused and goes too. PaiCheDataActivity used setAdapter rather than bindToRecyclerView, so its behaviour there probably needs a look. A check should confirm that the driver list still renders vertically with the same rows.